Tapping Print on the payment success screen connects to the Bluetooth printer and prints the receipt, all on the UI thread. A slow or failed connection freezes the screen or crashes the activity. A receipt line too long for the printer width also crashes it. Printing should run in the background and fail quietly instead of taking the app down.

Right now, when the loop finds a bonded device named "BluetoothPrinter", it stores it in printerDevice and calls connectToPrinter() directly. That function opens an RFCOMM socket through createRfcommSocketToServiceRecord(MY_UUID), calls socket.connect(), and writes the receipt inside a use block. All of this runs on the calling thread, probably the main thread. connect() blocks, and any IOException from creating or connecting the socket is never caught, so it reaches the activity. I'll start connectToPrinter on a plain Thread, which is enough for a one-shot print, and wrap the whole use block in a try that catches IOException and logs it with TAG. The inner catch around the writes stays as it is.

centeredLine computes space as (maxCharactersPerLine - 2 - content.length) / 2. When content is long enough, that value goes negative and repeat throws IllegalArgumentException. I'll clamp it with coerceAtLeast(0), so a long line is printed with no padding, and update the comment to match. Because printing becomes asynchronous, PosTest can no longer read the sink right after performClick. It needs to wait until bytes arrive, then assert that the transaction ID and total appear in the output.